Loading a single comment in the feed refers to a CommentsInteractor in an unclear package `x` and reads the response through an unclear member `b`, so it doesn't line up with the real comments interactor. It should work with that interactor and store the comment returned by the server.

Today loadComment is an extension on x.CommentsInteractor, which is not the interactor the app builds; that one lives in app.comments. It calls coyoApi.getSingleComment(postId, "*"), and on a successful result it reads `result.b`, a member whose meaning is unclear. I'm pointing the import at app.comments.CommentsInteractor. That class now exposes its API as `coyoApi`, so the existing call resolves. I'm also reading the comment with `result.body()`, which is probably a Retrofit Response. The sibling loadCommentFlow needs the same import fix, plus `retry` from app.network.BaseRequest.

The interactor's constructor now takes an ErrorHandler, so every place that constructs it passes `component.errors()`. I still need to check `saveComments` and the merge call against the interactor's members. The control flow stays as it is. Only a successful response with a non-null body is saved and merged, and failed responses are still emitted. A test should pin three cases: a successful response with a body gets stored, a successful one with a null body stores nothing, and an unsuccessful one is still emitted without being saved.